Text in the event screens is set through several separate TextBindingAdapters classes, each in a different package (textbinding, adapters, textadapters, app.text, app.bindingadapters, app.textbinding). These copies might not behave the same way. All bindings should set text through one shared adapter so that text on every screen is handled the same way.

In EventDetailBinding4, the name, date and location text views are filled during executeBindings when the 0xd dirty bits are set. Each call goes through textbinding.TextBindingAdapters.setText. Other bindings do the same job with classes of the same name from other packages, so there is no single place that decides how text is applied. The fix I choose is to call androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere. That is the library's standard text adapter. The other option the code suggests is to keep one of the local TextBindingAdapters classes and point every binding at it, but that still leaves us maintaining our own copy.

This file needs only the import and the three calls changed. loadImage, the click listeners and the dirty-flag checks stay as they are. The same swap is needed in the ticket, speaker, calendar, filter and subscription bindings. After that, any local TextBindingAdapters classes that are no longer used should be checked and possibly deleted. A test should bind an EventDetailModel and confirm that the name, date and location views show its values, including when a value is null.